The background-removal call sends its two extra form parts under the names maskPart and backgroundPart. Those names don't describe what the endpoint actually receives, which is a package name and a version. The success path also carries a capitalized local and a redundant non-null assertion. Make the call describe what the API really expects, and tidy that path.

The removeObject helper takes an image part plus two RequestBody values and forwards them with the bearer token to BGApiClient.getApiService().removeObject. The parameters are called maskPart and backgroundPart, but the values that go in those slots are probably a package name and a version. Other code reading this function would assume it sends a mask and a background image. I'll rename them to packageName and version so the signature says what the service receives. That also means the service interface declaration and every caller of removeObject need a look, so their parameter names and part keys line up and nothing still builds a "mask".

In the success branch the local is named ResponseBody, which shadows the OkHttp type name. It also gets a !! right after an explicit null check. I'll rename it to responseBody and drop the assertion, since smart casting already makes it non-null. Behaviour stays the same: a body that BitmapFactory can't decode still posts null to resultLiveData, and a null body still produces the "Response Body is null" exception. A test should check that the two parts reach the service in that order, and that an undecodable body posts null.